When a sub-button of the floating action menu uses wrap_content or match_parent instead of a fixed pixel size, it opens from the wrong spot, off-centre from the anchor. Every sub-button should start centred on the anchor no matter how its size is declared.

To centre each sub-button on the anchor, the current code sets its leftMargin and topMargin from cx and cy minus half of lp.width and lp.height, with gravity TOP|LEFT. That works only when the layout params hold real pixel sizes. For wrap_content or match_parent those fields hold negative constants, so halving them leaves the margin at or just past the centre, and the button starts off-centre before it moves onto the arc.

The fix is to measure the view with UNSPECIFIED specs and fall back to getMeasuredWidth/getMeasuredHeight whenever lp.width or lp.height is negative, while still preferring an explicit size when one is set. I'd rather not use getWidth/getHeight, because a button that hasn't been laid out yet, or was just added, reports zero. A test should check that a wrap_content sub-button and a fixed-size one both end up with margins that put their centre at cx, cy.